The data-binding class for the Google place layer doesn't compile. Its static block, which maps the layer's view IDs (the map container, title area, name, category, address, copy-address button and business hours) to binding slots, refers to the resource IDs through a class name that doesn't exist. The class must build cleanly, and each view must still land in its intended slot.

The static initializer of VlogviewerGooglePlaceLayerBindingImpl fills sViewsWithIds, a SparseIntArray. It maps each view ID to its position in the bindings array. Slot 0 is the root, and the ten IDs take slots 1 to 10, so mapBindings is sized 11. Every entry is written as R.Id.something. Android's generated resource class exposes view IDs through the lowercase nested class R.id, and no R.Id exists. So these ten references fail to resolve and the whole binding class fails to compile. The fix is to use R.id for each entry. I keep the slot numbers exactly as they are, because the rest of the binding probably reads views back by those indices, and any reshuffling would hand the wrong view to a field.

I considered adding some alias for R.Id rather than touching each line. I rejected it, because it would paper over a naming mistake and leave the code inconsistent with every other use of R.id. The same wrong casing may appear elsewhere in this class or in sibling binding classes, so that still needs a look. The main check is simply that the module compiles. It is also worth inflating the layout once and asserting that fields such as placeLayerName and placeLayerMap are non-null and are the expected views. That confirms the ID-to-slot mapping is intact.